The long-press binding methods in the list view adapter name their command parameter `onItemClickCommand`, although it handles long presses. That misleads anyone reading or maintaining the code into thinking it is the click handler. The parameter should be named for what it does, with no change in behavior.

Both `onItemLongClickCommand` (deprecated) and `onItemLongClick` take a `BindingCommand<Integer>` called `onItemClickCommand`. The deprecated method forwards it to `onItemLongClick`, which passes it to `ViewAdapter.bindViewEnable` and executes it with the position inside `setOnItemLongClickListener` when it is not null. The listener returns true even when no command is set, so no ordinary item click follows the long press. The name looks copied from the click binding and suggests the wrong event. I rename the parameter to `onItemLongClickCommand` everywhere it is used in both methods. The rest stays the same: the null check, the return value and the enable binding.

Java parameter names are not part of the method signature, so callers compile unchanged. Whether data-binding annotations use attribute names rather than parameter names still needs a look. Similar naming fixes in the dialog and fast activity classes are part of the same cleanup. No test needs to change. A long-press test should still see the command run with the item position and the listener report the event as handled.